The VPN service's tunnel setup fails when the service runs in JVM unit tests under Robolectric, so its start path cannot be covered by tests. It should build the tunnel there too, with unchanged addresses, DNS servers and routes on devices.

Today startTunnel hands the tunnel address, DNS server and route to VpnService.Builder as strings: TUN_ADDRESS, TUN_DNS, and, when settings.isDnsV6() is on, TUN_ADDRESS6 and TUN_DNS6. The string overloads probably parse the text with a numeric-address helper from the Android platform that a plain JVM lacks, so under Robolectric the builder chain fails before establish() is reached. The InetAddress overloads avoid that parsing. I'll turn each constant into an InetAddress with InetAddress.getByName and pass that instead. Since the constants are probably IP literals, getByName only parses them and does no name lookup. The resulting values match what the string forms gave on a device.

For DNS I parse once and reuse the same object for addDnsServer and addRoute, in both the IPv4 and IPv6 branches. getByName can throw UnknownHostException, but the code already sits inside the try, so it needs no new handling. The new service test, with TunnelShadow supplying the descriptor from establish(), should start the service with IPv6 both on and off. It should pin down that the tunnel comes up and that DNS queries travel through the relay to the configured server.